The country-picker screen refers to its adapters through an unclear single-letter RecyclerView class `f`. It builds the horizontal list of selected countries with a `LinearLayoutManager` constructor that takes only an orientation int, with no context. These references should use the public RecyclerView API: the standard adapter type, and the context-taking layout manager constructor. That keeps the screen readable and lets it compile against the regular library.

Right now, after sorting `selectedCountries`, the code holds `topCountryAdapter` and `countryAdapter` in locals typed as `f`. It null-checks each one and calls `notifyDataSetChanged()`. The only thing it needs from that type is the notify call, which the public `RecyclerView.Adapter` provides. So I can type both locals as `RecyclerView.Adapter` and drop the `androidx.recyclerview.widget.f` import. Both fields are probably `ut1` instances, since `topCountryAdapter` is assigned `new ut1(...)`, so this assignment should still compile. I could cast to `ut1` instead, but the generic adapter type is all the notify needs.

The top list's layout manager is built as `new LinearLayoutManager(0)`. The public API has no such constructor, so I'll use `LinearLayoutManager(this, 0, false)`. That passes the activity as context and keeps orientation 0, which is horizontal, with no reversed layout. Another screen is getting the same treatment, with named `LinearLayoutManager` and `DrawerLayout` methods replacing opaque calls. This screen should follow that pattern.

Behaviour should not change. A check should confirm three things: the selected-country strip still scrolls horizontally, its items are not reversed, and both lists refresh after the sort. It is also worth confirming that nothing else in the file still uses the removed `f` import.